BidOfferManager no longer compiles against the current shapes of the classes it depends on. The rate-request model, the shipment accessor, the bid dialog's constructor and the offer-response dialog's constructor have all moved on, and the two `isAdded` guards in the bid submission callbacks return to a label that Kotlin does not recognise. I want the file to build again with its behaviour unchanged. Bid requests should carry the same shipment, equipment, pickup and drop-off data as before. Bid dialogs and counter-offer push dialogs should open as they do today.

Right now `createIxroRixRequest` builds the request from `shipment.getId()` and uses the named arguments `loadIds`, `equipmentServiceKeyList`, `pickupInfo`, `dateLocal` and `destination`. These probably no longer match the parameter names on `IxroRixRequest` and its nested `PickupInfo`. The data going in is fine, so I only rename the arguments to `shipmentIdList`, `equipment`, `pickup`, `pickupDate` and `dropOff`, and read `shipment.id` as a property. The values stay exactly as they are, including the `0.0` fallbacks for lat and lng and the `0L` fallback for the user ID. A test that builds a request from a known shipment and checks each field would catch a value landing under the wrong name.

In the bid submission chain, both the success and error lambdas passed to `subscribe` use `return@j0`. No lambda in that chain is labelled `j0`, so it will not compile. The implicit label for a lambda passed to `subscribe` is `subscribe`, and returning there keeps the intent: stop before hiding the progress dialog or showing a toast when the fragment is detached. I will not restructure these into `if` blocks, because the early return is the smallest correct fix. It is still worth checking by hand that neither callback touches the fragment after it is removed.

For the dialogs, `BidDialogFragment.getFACTORY().create(...)` becomes `BidDialogFragment.newInstance(...)` with the same arguments in the same order. `OfferResponseDialog.factory.create(intent)` becomes `OfferResponseDialog.create(intent)`. I still need to confirm those companion methods exist with matching signatures. Other files are being aligned the same way, such as `AnalyticsHelper` now taking a nullable `source`. So I should check that the `source` value passed through here still type-checks.